The schema tool frame and several related classes contain casts that do nothing. Examples are casting the result of a typed `Iterator<Schema>`, `Iterator<Table>` or `Iterator<Column>` back to the same type, and casting `MouseEvent.getComponent()` to `Component`. These casts add noise, hide the fact that the generics already carry the types, and produce redundant-cast warnings in the IDE and in static analysis. I want these unnecessary casts gone so the code reads cleanly and the warnings disappear. Behaviour has to stay exactly the same.

In this frame, the code that builds the schema trees walks the schemas, then the tables in each schema, then the columns in each table. It does this in three places: the mapped-name tree, a second mapped-name variant, and the native-name tree. Every loop uses a properly parameterized iterator such as `Iterator<Schema> sIter`, `Iterator<Table> tIter` and `Iterator<Column> cIter`. Even so, each `next()` result is cast explicitly to `(Schema)`, `(Table)` or `(Column)`. The popup-menu handler also calls `popupMenu.show((Component) e.getComponent(), ...)`, but `getComponent()` already returns `Component`.

These casts most likely date from before the collections were generified. Today they only restate what the compiler already knows, and the compiler flags them as redundant. They don't change types or behaviour. The generic types already make the compiler do what a cast would: there can be no `ClassCastException` at that point that the generic signature wouldn't already imply. So removing them is purely a cleanup.

I am keeping the fix minimal on purpose. I could turn the explicit `Iterator` loops into enhanced for-loops, since nothing in them calls `remove()`. But that would touch the loop structure and the indentation, which is already uneven with mixed tabs and spaces. It would also make the change harder to check against the current behaviour. Dropping only the casts keeps each line's meaning obviously unchanged. I also leave the `continue` on "system.indexes" alone, along with the `setUseNativeName` calls and the visibility checks. Only the cast expressions change.

The same cleanup belongs in the sibling classes that carry the same kind of noise. `SchemaObject.compareTo` casts `getNativeName()` and `getMappedName()` to `String`. `MongoSession` casts `it3.next()` to `DocumentTable` and passes `(String) null` to `setReplicaSetName`. Before I drop that null cast, I want to confirm the setter isn't overloaded, because otherwise the call becomes ambiguous. The schema XML writer casts `table` to `SchemaObject` before reading `available`, `sortable` and `searchable`. Once those casts go, the `SchemaObject` import there becomes unused and should be removed too. The connection-handling class repeatedly casts `connection` to `WireProtocolClient`, and `collInfo.getColumn(i)` and `findColumn` to `MongoColumn`. Those casts are only redundant if the declared types really are `WireProtocolClient` and `MongoColumn`. The compiler will tell me immediately if any of them is actually narrowing a type, so a clean build is the first check.

For edge cases, the one place where removing a cast could change meaning is overload resolution. The `null` argument is the main example, and a `Component` argument could matter if `show` had competing overloads. `JPopupMenu.show` takes a `Component`, so that case is fine. Field access through the cast in the XML writer is the other spot to check. If the fields are protected, the writer's package decides whether it can still read them without the cast, so I'll let compilation confirm that.

No new behaviour needs to be tested, but the existing tree-building behaviour should stay covered. A test, or at least a manual check, should confirm that the mapped and native trees still sort schemas, tables and columns the same way. It should also confirm that "system.indexes" is still omitted, that invisible nodes are still hidden, and that the right-click popup still appears at the mouse position. Beyond that, the main confirmation is a build with no new warnings and an unchanged test suite.